AdPoolManager still goes through the old pushed-content manager and reads its bundled fallback asset without a context. The file-helper API has changed to require one. The ad config must keep working: first the pushed copy, then the preinstalled asset.

AdPoolManager registers for PushedContentType.AD_CONFIG with a ConfigListener and a JsonContentParser. It does this in its constructor. On first load it reads the cached config file, and if parsePools gives null it falls back to the asset under "preinstall/" followed by the type and its config file name. Both the registration and the cache lookup go through PushedContentManager. The asset read calls FileUtils2.readAsset with only a path. The new FileUtils2.readAsset takes a Context first, so that call no longer fits. ChannelManager is moving to ResourceManager with the same register and getConfigFile calls, and ExternalMarketingManager already registers with ResourceManager, so I'll point both of ours there as well.

For the context I'll pass AppEnvironment2.getAppContext(), the same as ChannelManager. The loaded guard and the null-check fallback order stay as they are. readAsset returns null if it can't open the asset, and parsePools then sees null, so that path should be checked. A test should make sure a missing or unparsable cache still falls back to the preinstalled asset, and that AD_CONFIG updates still reach ConfigListener through ResourceManager.